The test screen's fragment and its view model are very hard to follow because many names say something other than what the code does. The flag that blocks swipe-to-reload actually means "a test is running". The "show test" button is wired to a handler named for hiding help. Starting a test is called showing a social panel. Warnings are posted through a "vote event", and the test's percentage is called a position. Please rename things in the fragment, the view model, the list presenter and their callers so each name matches its behaviour. Nothing the user sees should change.

Today BaseFragment keeps a boolean called loading that is set only from refreshState in the view model. onRefresh reads it to decide whether a swipe reloads the list or returns to the test layout and posts stoptoreload. So it really means a test is running. Many other names are wrong in the same way. showtest calls onHideHelpClick, which calls hideHelpPanel; that method only calls setUpVoting(false) and setHelpVisible(false), and setHelpVisible toggles paging, controls and the app bar. showSocialPanel clears the progress click listener and hands the models to onItemsLoaded, which is how a test begins. postVoteEvent carries internet-error, copy and stoptoreload messages to onWarningEvent. voteState drives loved mode. downVoteState drives the help-text animation. position is the test percentage, and getVotes2 returns the working count.

The worst confusion is in bindViewModel. There the names on both sides disagree with the data. completeState feeds onLoggedInChanged, yet the presenter sets completeState from onServerError and onClientError. networkState feeds onConnectionChanged, yet it is set from onUnAuthorized. progressState is actually the request error. emptyState is what loadItems raises while reloading, so it is the refreshing signal. A reader can't trace an error dialog back to its cause without opening both files.

I'll fix this by renaming, not by restructuring. The code suggests I could merge the duplicate handlers, since onRequestErrorChanged and onNoInternetChanged have identical bodies, as do the unauthorized and server-error handlers. Merging would blur which signal is which, and the goal here is readability with no change in behaviour. So each state gets a name from its source, such as serverErrorState, unauthorizedState, noInternetState, requestErrorState, testRunningState and listShownState. Each handler is named after the state it observes. Every pairing in bindViewModel stays exactly the same; only the names move. I'm also correcting two comments. The swipe comment claims a non-empty list "loads more items", but loadItems reloads the whole list through what becomes reloadedLiveData. The onStopTest doc refers to a click handler that will now be called onStartTestClick.

Some things stay as they are on purpose. onStopTest calls setTestRunning(false) twice and assigns the progress click listener twice, with the later one winning. I'm leaving that order alone so this stays a pure rename. setSwipeEnabled(false) is renamed to resetTest(false), but I still need to check its body in the view model to be sure the new name is accurate. The `refreshing` LiveData becomes testIdleState. Its true value resets the progress button, and it is set true when progress reaches exactly 100.

The renames go beyond this file. TestViewModel's public fields change: position becomes progress, currentPage becomes runId, and appExecutors becomes preferences. MainActivity reads progress to decide whether to stop a test on back. It reads the fragment's presenter, which was viewModel2, and the presenter's preferences. IxListPresenter's constructor parameter and its isIxUpdated and isIxDownloaded calls become isIxUpVoted and isIxDownVoted in AppPreferences. Concrete fragments such as IxTestFragment probably override or call the renamed methods too, so I'll need to go through every subclass and caller until it compiles.

Because behaviour should be identical, tests should pin down the wiring rather than the names. Setting serverErrorState or unauthorizedState to true should show the error dialog. noInternetState or requestErrorState should show the full-screen error when the list is empty and post a warning otherwise. A swipe while testRunningState is true should show the test layout and post stoptoreload. A progress of 100 should set testIdleState and report getWorkingCount. MainActivity should stop a test only when progress is strictly between 0 and 100.